Three wrapper features fail quietly. Google Play Points purchases found in mode "1" never reach the game. Opening AI Help customer support does nothing. The product query's cache counts items twice when some ids were already cached. Each should work as documented: points data delivered, the conversation shown, and product counts and status correct.

Q1SDKWrapper keeps a static googlePointsDatas array and probably already has a setGooglePointsData method that fills it, but nothing registers that method with GooglePointsManager, so points purchases never reach it. I'll register it in a static initializer rather than in init, so the listener exists whenever the class is loaded, before any purchase arrives. The AI Help method builds a ConversationConfig builder and sets HUMAN_SUPPORT for type 2, but then returns without opening anything. It needs AIHelperSDK to gain a call that forwards the built config to AIHelpSupport, and the wrapper then calls it with configBuilder.build().

In the product query, the onResult handler appends skuDetailsList to sdkProductCache. Its own comment assumes only the missing ids are fetched, but the query asks for every id. With one id already cached, three fetched items make four entries, one duplicated, which skews the total and the status. Querying only the missing ids would mean reworking the request. Clearing the cache before adding the new items is smaller and matches what the query really returns. The clear sits inside the size check, so an empty result leaves the cache as it was. Tests should pin the product count and status for a partly cached query, check that the support conversation opens, and check that points data reaches the game.